The card pack screen crashes when the backend responds with data for coupons or commercial cards but the list itself is null. That can happen when a user has no items. Instead of crashing, the screen should treat a missing list as empty and still show the section with the correct total.

In JalrodexCardPackActivity, both result handlers (the coupon one and the commercial one) check that result and result.getData() are non-null. They then take getList() and call dataList.size() right away while computing total. If the server sends a null list, that call throws a NullPointerException. Even if it didn't, the adapter would receive null through setCouponList or setCommercialList. The simplest fix is to replace a null list with an empty ArrayList before total is computed. The total comparison then works as it does now, and the adapter always gets a real list, so nothing downstream needs a separate null branch.

I could have made the adapter tolerate null instead. But both call sites already dereference the list before it gets there, so the guard belongs here. The getPage() call can probably also return null; that needs a look but is a separate concern. A test should feed each handler data whose list is null and check that nothing crashes and that total equals the page total.